The RoomService interface does not compile: a merge of the roomlist branch left conflict markers between the HEAD declaration of direct-room creation and the incoming live room summaries query. Both are wanted, so callers can create a direct room and also observe room summaries by membership.

Right now the interface holds unresolved conflict markers. On the HEAD side is `createDirectRoom(otherUserId)`, a suspend function that returns the new room's id. The roomlist side has `getRoomSummariesLive(memberships)`, which returns LiveData of RoomSummary lists with the latest activity first. Neither side makes the other obsolete, because they add unrelated members. The right resolution is to keep both declarations with their KDoc, separated by a blank line, rather than pick one branch.

The same merge touched DefaultRoomService, the Dagger component's comment and the MatrixItem helpers, so those need the matching resolution. DefaultRoomService must override both methods, and its constructor probably needs both createRoomTask and roomSummaryDataSource. Both toMatrixItem extensions have to stay, and the imports for them too. A test should check that the interface compiles with both members. It should also check that DefaultRoomService's createDirectRoom still sends a direct, trusted_private_chat body, and that getRoomSummariesLive passes the memberships through to the data source.